Two bugs in the income screen. Alipay withdrawals send the account holder's name and account number in each other's places. Third-party login saves the unionid under the key that holds the password, which overwrites it. Withdrawals need the right fields, and each value needs its own key.

In `onFragmentInteraction` the fragment gives me `userAccount` and `userName`, and I pass them to `viewModel.towithdrawdata("支付宝", userAccount, userName)` in that order. The parameter order of `towithdrawdata` is probably channel, name, account, so the request goes out with the two fields swapped. I need to confirm that against its signature. I'll fix the order at this call site rather than change the view model's signature, because other withdrawal callers probably already pass name before account and would break.

In the login callback, the unionid is written with `putString(Commonname.pass, ...)`. That replaces whatever is stored under the password key. It should be stored under its own key, "unionid". Anything that currently reads the unionid back through `Commonname.pass` still needs a look and must move to the new key. The `requireNonNull` behaviour stays the same: a result without a unionid still throws before `login` runs.

A test should check that the Alipay request puts the account in the account field and the name in the name field. It should also check that after a third-party login the stored password is unchanged and the unionid can be read back from its own key.